In DataPrefetchRepo, the parameters of createAuthTokenIfNeeded and of the private helper it calls have names that no longer match what they carry. The helper then hands them on under different names: intermediateToken goes to metadataProxy, metamapUserId to configurationId, and profileIntegrationId to encryptionConfigurationId. Readers and callers can easily pass the wrong string. The parameters should be named for what they represent, with no change in behaviour.

Right now createAuthTokenIfNeeded takes intermediateToken, metamapUserId and profileIntegrationId and passes them, in the same order, to the helper that receives the NewAuthorizationTokenResponse. That helper sends them to the verification request as metadataProxy, configurationId and encryptionConfigurationId. The old names are probably left over from an earlier API. Keeping them means every reader has to rebuild the mapping in their head. Both string parameters are nullable Strings, so a caller that swaps them still compiles. The fix is to rename the parameters in both functions to the request's field names, so each value is passed under the same name it is used by.

This is a rename only. The order and types stay the same, and so do the null check on metadata and the use of tokenResponse.accessToken as authToken. Callers that pass these arguments by position keep working without changes. Any caller that uses named arguments with the old names will no longer compile, so I need to search the project for intermediateToken =, metamapUserId = and profileIntegrationId = and update those call sites. Existing tests should pass as they are. A useful test passes a different value for configurationId and for encryptionConfigurationId and checks that each one reaches the matching request field.